In the flash-record list adapter, the two click handlers for each row are long inline lambdas inside `convert`: one opens the record's detail page, the other shows the operations bottom sheet. They can't be reused, they're hard to read, and Java code can't reach the adapter's `fragmentManager` as a plain field. I want these handlers to live outside `convert` as standalone, reusable units that Java code can use. Behaviour must stay exactly the same: the 500 ms click throttling, the back stack entry for the detail page, and the bottom-sheet style.

Right now `convert` wires two RxBinding click streams, each throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and with `StackTraceConsumer` for errors. The `btnPlay` handler runs a `fragmentManager.commit`. Inside it, it builds a `RecordDetailFragment` with the record under `ARGUMENTS_RECORD` and adds it to `R.id.fragment_container` with its `TAG`. It hides the fragment found by `FlashRecordingFragment.TAG` using a non-null assertion and adds a back stack entry. The `layoutContent` handler creates an `OperationFragment` and calls `setStyle` with `Base_Theme_BottomSheetDialogTheme` before `show`. It puts the same argument in and shows the sheet under `BaseBottomSheetDialogFragment.TAG`. Because these closures capture `item`, the adapter and local builders, nothing outside `convert` can reuse them.

I'll move each handler into its own consumer class. Each takes the clicked view, the item and the adapter, and gets passed straight to `subscribe`, with `StackTraceConsumer` kept as the error path. That keeps the throttle and error handling in the adapter and moves only the navigation. I could have added private methods on the adapter, but a separate class can be written in Java alongside the Java fragments now being added, and it gets the adapter handed to it. For those classes to read `fragmentManager` as a field and not through `getFragmentManager()`, I'll mark the constructor property `@JvmField`. That changes how Java sees it, so I need to check any Java callers that use the getter.

The extracted code has to keep the order of things. Arguments must be set before the fragment is added, `setStyle` must come before `show`, and hide, add and back stack must stay in one transaction. The non-null assertion on the `FlashRecordingFragment` lookup will still throw if that tag is missing, and the cast in `convert` still requires a `RecordItem`. A test should tap play and check three things: the detail fragment is added with the record in its arguments, the list fragment is hidden, and one back stack entry exists. Tapping the content should show the sheet with the bottom-sheet theme. Two taps within 500 ms should act only once.